The adapter that lists protected apps chooses each cover's on and off icon by comparing the cover code with bare integers 1 to 6. The same codes also show up as bare numbers in the add-app flow, where 0 means "no cover". Nobody can tell from these checks which cover a number refers to. Renumbering or adding a cover type could quietly give a cover the wrong icon or send the flow down the wrong branch. The cover checks should read by cover name, with one meaning per code shared across the app, and each cover should keep its current icon.

Right now getIconForCover and getDisabledIconForCover compare cover.getCover() with literal ints. 2 maps to the phone drawables, 4 to voice, 3 to the error dialog, 1 to fingerprint, 5 to wallpaper and 6 to flappy bird. Any other value returns 0, which is not a drawable. Each number's meaning lives only in the drawable name next to it, and the order (2, 4, 3, 1, 5, 6) hides that this is just the set 1 through 6.

I want named constants on Cover for each type: COVER_CALL, COVER_VOICE, COVER_ERROR, COVER_FINGERPRINT, COVER_WALLPAPER and COVER_FLAPPY_BIRD, plus COVER_NONE for 0. Both methods compare against those constants in place of the literals. I'm keeping the if/else chain and its order instead of turning it into a switch or a lookup table. That keeps the change narrow, and the mapping and the fallback of returning 0 stay exactly as they are. Each constant has to carry the number its literal had (COVER_CALL = 2, COVER_ERROR = 3, and so on), or the icons swap.

AddAppActivity uses the same codes in three places: the page-2 check that skips the preview, the analytics fallback that builds a Cover from 0 when no cover is selected, and onCoverSelected treating 0 as "clear the cover". All three should use COVER_NONE. The check that uses Cover.getMaxCoverValue() as an upper bound stays as it is. I'll probably also look for other bare cover numbers elsewhere in the project. A test should call both icon methods for each constant and expect the same drawable as before. It should also expect 0 for COVER_NONE and for a value above the maximum, so that a later renumbering breaks the test loudly.